The tariff voice zone-map test saves a map item with codes 7495, zone 0 and level_start 1, but never checks the data the ZoneMapItemExport action returns for that map. Add coverage so a regression in the exported start level is caught.

Right now the test creates a zone map titled "Город", reads its id, and updates an item through ZoneMapItemUpdate with codes "7495", zone_id 0 and level_start 1. After that it only checks GeographicCodeTree, which returns the rows "", "7" and "7495". Nothing shows that the export path for the map reports the level we stored, so a broken ZoneMapItemExport would pass unnoticed.

I'll add one assertion right after the update. It calls ZoneMapItemExport with the same map_id through the existing action and ok helpers and reads the "start_level" rows using the "name" attribute, the same way the neighbouring checks use rows. The expected value is a single "1", matching the level_start we passed in. Putting it before the tree check keeps the setup shared and doesn't disturb the range-map part that follows. How export formats the level, and whether that attribute name is right, probably needs a look in the action itself.